The long-rent payment dialog test only checks that the pay dialog opens, that its button reads 立即支付, and that it sits below the action bar. It says nothing about how the dialog is laid out or how the payment choices behave. The test should pin down that the amount and time left come first, then the WeChat and Alipay choices, with 立即支付 at the bottom. It should also pin down that exactly one method is ticked, Alipay by default, and that tapping a checkbox switches the choice.

Right now the LongRentTest flow opens the PayDialog, asserts the pay_money text and the placement under the action bar, then taps close and expects the ConfirmDialog. A regression that reorders the dialog's rows, or lets both checkboxes be ticked, or leaves neither ticked, would pass unnoticed. I want to check the vertical order by rows: total_money and remain_time on top, wechat_container and alipay_container next, pay_money last. For each adjacent pair of rows I compare every view in the upper row against every view in the lower row, using getLocationInWindow. The upper view's top plus its height must not exceed the lower view's top. Using window coordinates and comparing the bottom of one view to the top of the next avoids depending on a shared parent or exact margins. Views in the same row aren't compared with each other, since their side-by-side arrangement isn't what matters here.

For the choices I need to import CheckBox and read wechat_state and alipay_state. As the dialog opens, Alipay should be checked and WeChat not, since Alipay is probably what 立即支付 pays by unless WeChat is chosen. Then I tap the WeChat box itself with Taps.tapAtCentre and expect the state to flip, and tap Alipay to flip back. Tapping the box rather than the container checks that the box itself switches the choice. All of this goes before the close tap so the existing dismissal assertions still run.